The generated view binding classes look up child views through an assortment of helper classes with unclear package names, such as viewutil.ViewFinder, views.ViewFinder and f.ViewFinder. Their argument orders differ from class to class. Some classes also implement a nonstandard q1.RootBinding. These bindings should use the standard AndroidX view-binding lookup, so the code is consistent and behaves the way the library documents it.

In ViewMosaicCarouselColumnBinding, bind looks up item1 and item2 with viewutil.ViewFinder.findChildView(id, rootView). Each is fetched as a plain View so it can be handed to ViewMosaicCarouselItemBinding.bind. A null result breaks out of the missingId block, and id tracks the current lookup, so the error names the first absent view. The class already implements androidx's ViewBinding. Only the finder is odd: its package name is unclear, and it takes the id first, while the f.ViewFinder used in the wallet bindings takes rootView first. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for both children. The null checks and the nested bind calls stay unchanged.

Other bindings need the same swap. In module_announcement I replace the finder and keep the existing casts, and in the review media carousel, whose lookups have no casts, I replace the finder. The wallet header and large order card bindings also need to move from q1.RootBinding to ViewBinding. Those two have typed lookups with no cast, such as RemoteImageView2 and PreciseTextView. They rely on the generic return type inferring the target type, which ViewBindings.findChildViewById should provide. A test should inflate each layout and confirm that bind succeeds. It should also drop one id, such as item2, and confirm that the exception names that id.